Load failures on the sell-crypto partner selection screen are dumped to the stack trace through an inline subscribe lambda. Error handling there should follow the project-wide convention used by the other presenters, so that partner-list loading swallows errors the same way everywhere.

Right now SellCryptoSelectPartnerPresenterImpl subscribes to loadSellCryptoPartnersUseCase.execute() with two lambdas. One passes the items to getView()?.setItems, and the other calls printStackTrace on any error. The buy-side presenter has the identical pattern, and new presenters such as receive and the balance screens use the shared subscribeIgnoringError extension from com.quarano.bank.extentions. I switch both partner presenters to that extension so there is a single place that decides what happens to an ignored error. The alternative is to keep the inline printStackTrace, but that repeats the policy in every presenter.

The doFinally that hides the progress indicator stays before the subscribe, so progress is cleared on both success and error. The use case still delivers on the main thread, so no scheduler change is needed. The disposable is still added to viewLifecycleDisposables. Since the new call has no error callback, I should check that subscribeIgnoringError really supplies its own onError, so an error does not go to RxJavaPlugins as undeliverable. A test should confirm that an erroring use case leaves the view without items, hides the progress indicator, and does not crash.